A community host has no way to remove other members' comments on posts in the community she hosts. Today only the comment's author can delete it from its menu. Hosts need to be able to delete others' comments so they can moderate their communities.

Right now a comment's More menu offers Delete, and the server accepts it, only when the viewer wrote the comment. In the post detail test she deletes her own reply. After that, Ben's comment 301 ("They look great!") is still there on a post in Welcome, which she hosts, and nothing lets her remove it. I need the menu to offer Delete when the viewer is the comment's author or a host of the post's community. Edit should probably stay author-only, since a host shouldn't rewrite someone else's words. The fake server's delete endpoint probably needs the same author-or-host permission, and the client has to know the host role for the post's community. I still need to check where that role lives.

For the test, I'll extend the existing flow. After her own comment is gone, I tap More on Ben's comment, choose Delete, and wait until his text is no longer shown. Then I check that the server snapshot has no comment with id 301, so the deletion really reached the backend and didn't just hide the row locally. I'll also update the class doc comment to mention hosts.